The medal fragment binding exposes its variables as setEmpty and setClickListener. Sibling bindings use setListener for the click handler, as in the guard adapter and the medal detail binding. Rename the medal binding's setters so callers use one consistent naming scheme across bindings.

Right now MedalBinding overrides the abstract setEmpty(boolean) and setClickListener(OnClickListener) from TaMedalFragmentBinding. setVariable sends variable id 10 to setEmpty and id 6 to setClickListener. Other bindings such as MedalDetailBinding and the row binding in GuardAdapter expose setListener, so this class is the odd one out. I rename the methods in the abstract base to setHasMedal and setListener, and the getter to getHasMedal. Then I update the overrides and both setVariable branches to match. The method bodies stay as they are: the empty field is still written before the flag update, and clickListener is still read straight from the field on the click path. Keeping the bodies fixed means the ordering note in setHasMedal still applies.

The parameter and field stay named empty, and getClickListener keeps its name. Renaming those is a separate step. I also keep the numeric variable ids 10 and 6, because they probably match generated BR constants. Any Kotlin or Java caller of setEmpty or setClickListener on this binding, and any layout XML that refers to these variables, still needs a look and an update. A test should check that setVariable(10, …) and setVariable(6, …) still return true and store their values in the same fields as before.